A few source lines in the example runner and in its companion test run past the project's line-length limit. This probably trips the style check and makes the lists awkward to read in side-by-side review. Rewrap them to fit within the limit, with no change in behaviour.

In the example's main routine, one loop prints each emitter's simple class name and its listener count. It iterates over a List.of built from seven getters on impl: getClickEmitter, getLifecycleEmitter, getAdEventEmitter, getImpressionEmitter, getReadyEmitter, getOverlayEmitter and getMetadataEmitter. The loop header is spread over three lines, and the first of them runs too long, probably past the line-length limit the style checker enforces. The test class has the same kind of overflow in the list of getter names inside gettersReturnOneScopedObjectOverMergedListeners, and in the overlay-emitter assertEquals.

I will only rewrap. I will break after getClickEmitter() and spread the rest evenly across the continuation lines. I keep the order of elements, because the printed output follows it. I considered pulling the list out into a local variable, but that changes structure for no real gain. Since nothing changes at runtime, the existing tests should pass unchanged, and the style check should come out clean.